The home widget background code reaches its Dart method channel through a service field named `h` and its Flutter engine through a worker static named `i`. Tests and the demo entry point depend on these unclear names. They should use readable names so the background dispatch path is easier to follow and maintain.

Right now `HomeWidgetBackgroundService.h` holds the `x8.i_2` channel on "home_widget/background". `DispatchRunnable` case 10 reads it into `widgetChannel` and throws if it is null. `HomeWidgetBackgroundWorker.i` holds the engine whose `dartExecutor` the tests use to register Dart-side handlers and to send "HomeWidget.backgroundInitialized". Nothing about the behaviour is wrong. The names say nothing about what these fields hold, so I'm renaming them to `channel` and `engine`. I'm not adding accessors, because the tests already assign and read these fields directly.

This is a pure rename. Every reference has to move together: the dispatch case, `BackgroundWorkTest`, `BackgroundDartTest` and the `Start` demo. The service and worker classes need the same change, and I still need to search for any other readers of `h` or `i`. The existing tests should pass unchanged once renamed. `BackgroundWorkTest` should still see an empty method name with the given arguments, and `BackgroundDartTest` should still queue work until initialization.